The app-update check in the main screen can hang forever. If the order status settles and signals before the background update check starts waiting, that signal is lost and the update dialog never appears. The update prompt, including a forced one, should appear whichever happens first.

Right now checkAppUpdate submits a task to the CPU executor that takes mLock and calls wait() with no condition. notifyAppUpdate takes the same lock and calls notify(). A notify only wakes a thread that is already waiting. If notifyAppUpdate runs first, for example because getCurrentOrders comes back empty quickly, the signal is dropped. The worker then blocks for good, and the posted AppUpdate never runs. A bare wait() also has no guard against spurious wakeups.

I'll add a boolean guarded by mLock. notifyAppUpdate sets it before notify, and the worker loops on wait() while it is false. That turns the lost-wakeup race into ordinary condition-variable use and handles spurious wakeups too. Replacing the monitor with a latch would also work, but a flag keeps the existing lock and the ErrorCheckUtil markers. The flag is never reset, so once it is set, later checks skip the wait. That is probably fine, but the repeated-check path still needs a look. A test should run resumeMainPage, wait until the log shows the status settled, only then call checkAppUpdate, and assert that the update dialog shows.